In the local flow list, a step whose state name is missing currently shows the text "已null" in the address field. A missing state name should add no text after "已", so users never see a literal "null" in a flow row.

In this branch of the adapter's row binding, the status text view is hidden, the status picture is shown, and flowAddressTv gets "已" joined to step.nodeStateName by plain string concatenation. When nodeStateName is null, Java concatenation produces "已null". The existing comment already says this happens because the value is not passed through getNotNullStr. StringTool.getNotNullStr is the helper that handles this case, and the fix is to wrap the field with it. Going by the comment, a null name then adds no text after "已". A local null check with a ternary would also work, but using the shared helper matches the existing convention and the comment.

The row keeps setting the same four properties, so recycled views still reset correctly. I should check whether other text in this adapter concatenates nullable fields the same way. I also need to confirm whether getNotNullStr trims, or changes non-null values. A test should bind a step with a null nodeStateName and assert that the text is exactly "已". It should also check that a non-null name still appears unchanged.